The native audio bridge class s3eAudioNative carries redundant casts and conversions that compiler and lint tooling flag as warnings. It explicitly casts results from the sound and music player maps to MediaPlayer, converts the integer volume to float before dividing by a float literal, and calls toString on a name that is already a string before opening an asset. These add noise to builds and make the code harder to read. The wanted outcome is to remove the redundancies with no change in audio behaviour.

In s3eAudioNative, the volume setters for sound and music each pass the integer volume to player.setVolume after explicitly casting it to float and dividing by 255.0F. Because the divisor is already a float literal, Java promotes the int operand anyway, so the cast is redundant and the result is identical. The same holds for the map lookups: gSoundPlayer.get and gMusicPlayer.get already return MediaPlayer in the volume setters, where they are assigned without a cast, which means the maps are typed, so the MediaPlayer casts in s3eAudioNative_isSoundPlaying and s3eAudioNative_isMusicPlaying do nothing. In the asset-loading paths, name is passed to as.openFd after a toString call; I take name to be a String there, which makes that call a no-op, but I confirm its declared type before dropping it.

I only strip these redundancies and avoid any broader cleanup, such as pulling the volume scaling into a helper, because the goal is fewer warnings with identical behaviour. Touching the null and range checks in the isPlaying methods, or the asset descriptor handling with its start offset and length, would add risk for no gain. One edge case to keep in mind: if name were a CharSequence or some other non-String type, removing toString would break compilation. The compiler would catch that, so a build is the first check.

No runtime behaviour should change. A sensible check is to build cleanly and confirm the redundant-cast warnings are gone. Then set sound and music volume at 0, at 255 and at a value in between to confirm the float scaling still matches. Finally, load an asset-backed sound and music track to confirm openFd still resolves the same paths.